The places test support cannot yet drive a real end-to-end booking. When it picks a dropdown entry, it calls the item-click listener with a null parent and a null view. Any app code that reads the chosen item from the parent, or reads the dropdown's text, gets nothing or crashes. Tests also have no way to read back what the fake backend stored for a user's appointment. We want a booking test that goes from choosing a NIC and procedure to checking the stored slot.

Today the helper that picks a dropdown entry waits until the adapter holds the wanted text and finds its index. It then calls `getOnItemClickListener().onItemClick(null, null, at[0], at[0])`. That only works when the listener relies on position alone. The booking flow in `NewAppointmentActivity` probably reads the selected item through the parent or the view, or reads the dropdown's text, so null arguments either throw or leave the field blank. Nothing then reaches the backend correctly.

A real user tap would go through the popup's list. In Robolectric the popup is awkward to show and tap reliably, so I'd rather imitate what it hands the listener. I'll build a plain `ListView` on the dropdown's context, give it the dropdown's adapter, and call `setText(text, false)` so the field shows the choice without re-filtering. Then I pass that list and `getAdapter().getView(at[0], null, list)` as the parent and view. That covers `parent.getItemAtPosition`, reading the row's view, and reading the text field, without depending on how the popup is drawn.

For checking results I need to look into the fake backend. I'll add `appointmentOf(user)`, which scans the `appointments` table for rows whose `user_id` matches the user's `id`. It returns the last match, or null if there is none. Taking the last one matters if a test books twice.

The new booking test should pin down several things. The confirmation dialog quotes the stored `open_code`. The stored `place_id`, date, time and `nic` match what was picked. The booking screen finishes after the neutral button is pressed.